The helper called before each sign-up, login and onboarding action is named as if it only reports whether a network exists. In fact it also shows an error to the user. Call sites read misleadingly. The name should say that it shows an error when offline, so readers know nothing else needs to handle that case.

In SignUpQuestionsFragment the continue click listener sends the signUpQuestionsContinue analytics event. It then calls checkNetworkAvailable(requireContext()) and returns early when that is false. The comment there already says that with no network the helper shows an error and nothing navigates. So the function does two things: it checks the network, and as a side effect it shows an error. Its name describes only the check. Someone reading it could add their own offline message or assume the failure is silent. I am renaming it to checkNetworkOrShowError so the name says what it does. I am not splitting it into a pure check plus a separate error call, because that would turn every one-line guard into two steps.

Behaviour should stay the same. The helper still returns a Boolean, and each caller keeps its ordering. In this fragment that means the analytics event is still sent before the check. The helper's definition in the util package needs the rename. So does every importer: the other sign-up fragments, the two-factor verification screen, forgot username, biometrics, and the onboarding dialogs. A project-wide search should confirm that no caller still uses checkNetworkAvailable. A test should check that with no network the helper returns false and shows the error, and that the click here does not navigate.